When account deletion fails on the reason-selection screen, for instance because the backend can't be reached, the "deletion failed" toast appears but the progress dialog stays on screen. The user is left stuck behind a spinner that never goes away. A failed deletion should dismiss its progress indicator at the same moment the failure message appears, so the user can retry or leave.

In SelectReasonActivity, confirming deletion shows a progress dialog and then calls the backend. The callback has two failure paths: onFailed, and the else branch of the success handler when the response doesn't indicate success. Both only call ToastUtils.show(R.string.about_delete_failed), and neither hides the progress. The success path goes on to other work, so I'm leaving it alone; how its progress is torn down still needs a look. I'm adding hideProgress() just before the toast in both failure branches. I'm not doing it once at the top of the callback, because the success path continues asynchronously and probably wants the progress to stay up until it finishes.

For the test, AccountManagerActivityTest already signs in against StandInBackend and drives screens with Robolectric. I'll sign in a fresh number, open SelectReasonActivity, and wait for the RecyclerView to show 4 rows. Then I pick a reason, press bt_delete, stop the backend, and confirm with tv_confirm. Right after confirming, I grab the latest dialog as the progress dialog. I wait until ShadowToast's latest text matches about_delete_failed, then assert the progress dialog is not showing. That pins the ordering: once the failure is visible, the spinner must already be gone. Stopping the backend exercises onFailed. The else branch uses the same fix, but this test probably doesn't reach it.